BaseUICommon declares `context` and `referrer` as Kotlin properties. That clashes with the Java `getContext()` and `getReferrer()` already inherited by Fragment and Activity implementers. Those classes should satisfy the interface through the methods they inherit. Code that reads `context` or `referrer` on a BaseUICommon should keep working unchanged.

Today BaseUICommon has `val context: Context?` and `val referrer: Uri?`. On the JVM those compile to `getContext()` and `getReferrer()`, the same signatures as Fragment.getContext() and Activity.getReferrer() from Java. A Fragment or Activity subclass implementing the interface therefore runs into a declaration clash or an awkward override. I can't fix it with `@JvmName` on the interface property, because that isn't allowed on open members. Renaming the properties would break every caller. So I declare them as `fun getContext()` and `fun getReferrer()`, which the inherited Java methods implement directly. I add internal extension properties `context` and `referrer` on BaseUICommon so callers holding the interface type keep property syntax. Inside Fragment or Activity subclasses, the member synthetic property still wins over the extension, so nothing there changes meaning.

Every implementer that overrides the old properties must become a function override. BaseFragment's `override val referrer` becomes `override fun getReferrer()` and still delegates to `baseActivity?.referrer`. That returns null when the fragment isn't hosted by a BaseActivity. The other implementers still need a look. A test should check two things through a BaseUICommon reference: it returns the host's context, and the referrer is null when the fragment is detached or hosted by a non-BaseActivity.